The floating-window helper leaks file handles: each icon loaded from disk opens a stream that is never closed. Separately, after the expanded layout is taken down, a reference to it lingers. Icons should load without leaking, and teardown should leave no stale layout behind.

When the float icons are restored, the loop over floatInfoList opens a FileInputStream on each icon path and passes it straight to BitmapFactory.decodeStream. Nothing closes it, so every entry leaks a descriptor. I'll wrap the stream in try-with-resources. Because close() can throw IOException, the existing catch of FileNotFoundException must widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed as before. The import for IOException probably needs checking.

In the teardown path, the code removes the expanded view inside a try that swallows Throwable and then marks iconLayout as having no float window. However, expandLayout still points at the removed view. Later code could treat it as live or keep it from being collected. So I'll set expandLayout to null before calling setHasFloatWindow(false). Other places that read expandLayout probably need a look to confirm they handle null. A test should check that expandLayout is null after the collapse, and that loading icons, including a path that does not exist, still sets the icon or logs the error without throwing.